The OTP binding class uses field names that don't match the views they hold. The confirm button is called `button`, the description is `messageText`, the retry/timer text is `timerText`, and the included toolbar is `stateHelper`. Code that reads the binding is hard to follow, and it doesn't line up with the layout ids the inflater uses, such as description_text and otp_timer_retry_text. Rename the public fields and constructor parameters so each one says what the view is: confirm button, description text, OTP timer/retry text, toolbar.

Right now OtpVerifyBinding holds a ConstraintLayout root, seven view references and a ToolbarBinding. The constructor takes them positionally and assigns each to a public final field. The names are generic or misleading. `stateHelper` is typed as ToolbarBinding, so it is the toolbar, not a state helper. `timerText` holds the view the inflater looks up as otp_timer_retry_text. `messageText` is the one found under description_text. The inflater already calls its locals descriptionText and otpTimerRetryText, so the binding is the odd one out.

I only rename: button becomes confirmButton, messageText becomes descriptionText, timerText becomes otpTimerRetryText, and stateHelper becomes toolbar. This applies to the fields, the constructor parameters, the assignments and the class and constructor Javadoc that name them. I keep the parameter order and the types exactly as they are. The constructor is positional, and the inflater passes views in a fixed order, so reordering would silently mix up views of the same type. Only the names change. captchaView, donutProgress, otpView and progressBar already read well and stay as they are.

Every caller that touches the old field names has to move too. That probably includes the fragment, the click listener and the event observer that reach views through getBinding(). A search for `.button`, `.messageText`, `.timerText` and `.stateHelper` on this binding should find them. The rest needs a look. A test should inflate the layout and check that confirmButton, descriptionText, otpTimerRetryText and toolbar map to the views with the matching ids, so a later change to the argument order gets caught.